Tapping a toolbar image button whose action URL carries the user's account and password breaks when those values contain characters like "+", "@" or "&". They go into the query string raw, so the opened page reads back the wrong user or a truncated password. The signature sent with the link also goes wrong for any non-ASCII text. Separately, when the button's icon download fails, the button retries right away, over and over. I want credentials to reach the target page exactly as typed, a correct signature for any text, and a pause between failed download attempts.

Today, when NPToolImageButton builds the action URL, cases 1 and 2 of the placeholder substitution replace the account and password placeholders with the plain strings. A value like "ann+1@mail.example" or "p&w9" then lands raw in the query. A "+" can be read back as a space, and the "&" splits the password into a new parameter. The MD5 helper also has a flaw. It turns each char into a byte by casting, which drops the high byte of anything outside Latin-1. Its result then differs from a normal UTF-8 MD5, which is probably what the receiving side computes.

I'll wrap Account and Password in Uri.encode at the point of substitution, so only those values are escaped and the URL template is left alone. Encoding the whole finished URL would mangle its own "?", "&" and "=". In the MD5 helper I'll use str.getBytes(StandardCharsets.UTF_8) instead of the cast loop. For ASCII input the bytes are the same as before, so existing signatures don't change. The signature is taken over the raw values, not the encoded ones, and the test should confirm that.

For the download, the failure branch calls imagehandler.sendEmptyMessage(1), which retries at once. If the server keeps failing, that turns into a tight loop. I'll use sendEmptyMessageDelayed(1, 5000) so retries are spaced out. That delay changes the test's timing, so its wait loops need rework.

The download test will first wait until the server has seen one request. Then it idles the main looper for a while and asserts the request count is still 1, which shows the retry waits. Only after that does it advance the looper clock with idleFor(Duration.ofSeconds(1)) until the drawable appears. This probably relies on the test server failing the first request, which I still need to check. The action test will use "ann+1@mail.example" and "p&w9" as credentials. It will expect %2B, %40 and %26 in the URI and compute the MD5 over the raw strings in UTF-8. It will also check that getQueryParameter gives back exactly the original account and password.